The command builders name their output-list parameter `finalFinalOutputs`, and the video-to-GIF settings screen is called `GifSettingFragment2`. Both names are confusing to read and maintain. The parameter and the fragment should have clear, descriptive names, with behaviour left exactly as it is.

In FlacCommandBuilder, `toUiItems` takes `finalFinalOutputs`, checks that its size equals `size`, and builds one `Job` per index. Each job takes its title and `outputTreeUri` from the matching entry. GifCommandBuilder has the same doubled name. The stutter adds nothing, so I'm renaming the parameter to `finalOutputs` in both builders. That means updating the `check` and every indexed access. The size check, the `-compression_level` fragment and the pairing comment stay as they are.

This is an override, so the base declaration probably uses a different name already. That needs a look, because Kotlin warns when an override renames a parameter and named-argument callers would break. While I'm at it, `GifSettingFragment2` becomes `VideoToGifSettingFragment`. MakeGifFragment's navigation and MakeGifTest's page assertions have to follow. I'm also renaming `takeVideoQIntent` to `takeVideoIntent` there. MakeGifTest covers part of this ground: the same screen opening from the video-to-GIF tile.